ArmyTest builds its own test harness: a temporary data folder, a windowless program run until the front end shows, a local server socket the client connects to, and helpers for feeding server messages, reading what the client sent, clicking and finding the top window. ShopTest and SocialTest carry near-identical copies under different names, with different timeouts and cleanup. Every copy has to be fixed separately and they already drift apart. ArmyTest should use one shared harness with the same behaviour as the other client tests, and its assertions should stay unchanged.

Today ArmyTest's start method does everything itself. It points data.dir at a fresh temporary directory and creates a Launcher of 800 by 600. It steps up to 200 frames until the scene is a Screen, then switches to Game and steps once more. It opens a ServerSocket with a backlog of 5 on 127.0.0.1, connects Connection to it, and accepts the peer without a timeout. Its AfterEach disconnects and closes the peer and the server. Alongside sit bytes, feed (which hands a Packet to Dispatcher.handle and steps), next (which sets a 2000 ms read timeout, reads the command byte, an int length and the payload, then asserts the command), top, and click (which scales by columnCount and steps twice).

ShopTest has the same setup under other names: receive instead of feed, a lazy accept inside sent, and a 3000 ms timeout. SocialTest repeats it again. The cause is plain copying. Nothing shares the harness, so a fix to one timeout or teardown reaches only one class. I want one abstract base that the client tests extend, with the shared steps broken into small pieces: setting up the data folder, launching to the front end, listening with a given backlog, connecting now and taking the other end, and reading the next packet with a command check. Each test keeps only what is its own. For ArmyTest that is the switch to Game, the item templates, the gold and Config2.pendingInit.

I prefer small composable steps to one big setup method in the base, because the tests differ in order. ArmyTest connects eagerly. ShopTest and SocialTest only point baseName and version at the socket and let the client connect on its first request. A single fixed setup would force one of them into the wrong shape. For the reader I keep ShopTest's name, sent, and rename ArmyTest's next calls to match. The command check has to compare against the value cast to byte. ArmyTest checks negative commands such as -34, -39, -20 and -19, and an uncast int comparison would only work by accident of sign extension.

Lifecycle order needs care. JUnit runs a superclass's BeforeEach before the subclass's, so data.dir is set before launch creates the Launcher, which is the order ArmyTest uses now. The base AfterEach runs after any subclass one. It has to tolerate a test that never listened, so it returns early when server is null, and it skips closing the peer when none was accepted. ArmyTest then needs no AfterEach of its own. ShopTest keeps a small one that only clears the ActionSender queue.

The shared accept sets a 5000 ms timeout on both the server socket and the peer. For ArmyTest that replaces the unbounded accept and the 2000 ms read wait. A missing connection now fails after a bounded wait instead of hanging, and the wait for a message is a little longer than before for slow machines. The shared read also accepts lazily if no peer is taken yet. ArmyTest always connects in start, so that path does not affect it. The base probably also provides feed, top and click with the same behaviour as ArmyTest's copies. I still need to confirm that its message helper steps a frame after Dispatcher.handle, as feed does now.

The unused imports leave ArmyTest: the byte streams, the socket classes, Files and AfterEach. The ArmyTest-specific helpers stay, including template, open, tab, fire, place and yes. The check is that every ArmyTest case passes with its assertions untouched, that ShopTest and SocialTest still pass on the shared base, and that no test leaves a socket or a queued message behind for the next one.